The AdditiveButtonClickHandler and similar small callback classes use meaningless parameter names such as function1, num, num2, i and i2. That makes it hard to tell what each argument means. Rename them to say what they carry. Behaviour must not change, so reading and maintaining the code gets easier.

AdditiveButtonClickHandler takes a Function1 stored as $onAction. Its boxed invoke takes Integer num, an EventMarketSelection and Integer num2. It unboxes both integers and forwards them to an int overload. That overload builds a BetSlipAction.ClickAdditiveButton from (i, selection, i2) and passes it to $onAction. The names say nothing, so I rename them to onAction, value and index, following the order ClickAdditiveButton receives them in. What "value" represents exactly is probably worth a look at ClickAdditiveButton itself. The field names stay as they are, since other code may read them. Argument order and unboxing stay untouched, so a null Integer still throws NullPointerException.

The same cleanup applies to the sibling callbacks: most Compose restart lambdas get composer and changedFlags, and constructors get new parameter names, not all of which match their fields. This is a rename only. A test should confirm that invoking with a value, a selection and an index delivers a ClickAdditiveButton carrying those same three arguments.